Tests across the suite reach into unrelated test classes for shared setup. VideoActivityTest imports `id` from ClinetHomeActivityTest and calls TrainerHomeActivityTest and ClinetHomeActivityTest to log in a trainer and client, add availability and log the trainer back in. One test class's helpers become another's dependencies. That coupling makes screen tests awkward to change and hides where the shared fixtures live. Shared login, availability, booking and id helpers should live in one common test-support place that every test uses.

Right now `join()` in VideoActivityTest builds its scene from helpers spread over three other test classes. `loggedInTrainer`, `addAvailability` and `loggedInAgain` come from TrainerHomeActivityTest. `loggedInClient` and the statically imported `id` come from ClinetHomeActivityTest. The same pattern repeats in PendingReportActivityTest, TrainerSessionDetailActivityTest, ViewAllReportsActivityTest, UpdateAvailabilityActivityTest and CalenderFragmentTest. `book` and `trainer` are borrowed the same way. TestApp already supplies `post`, `await` and `get()`. It is the natural home for these fixture helpers too, so I move them there rather than inventing another holder class. Every test already depends on TestApp, so no new cross-test edge appears.

For this file the work is mechanical. The static import of `id` points at TestApp, and the calls in `join()` go through TestApp, with the same arguments and order. `TrainerHomeActivityTest.openHome()` stays where it is because it opens that screen rather than seeding server state. The imports from SesssionDetailActivittyTest, `started` and `text`, stay as they are too. The helper bodies have to move unchanged, along with whatever state they rely on. Anything still referencing the old locations has to be updated in the same sweep, probably more test files than the ones I've listed. A compile of the test source set catches any stragglers. No new test is needed. The existing ones, especially `join()`'s booking of a virtual session, should behave identically, and that proves the relocation preserved behaviour.